Several UI test classes each carry their own copy of two small helpers. One looks up the example product's licensing client, which is registered as product 4100, SKU 1. The other returns the active workbench page. Some classes inline the client lookup with its cast. ProductViewLicensingTest even names its copy differently (example() rather than client()). The copies can drift apart, and the magic product/SKU pair is repeated in many places. I'd like each helper defined once, with every test using that one definition, and no change to what any test does.

Right now the same one-liners are spread across the test bundle. ProductViewLicensingTest has a static example() that casts LicenseClientRegistry.getInstance().getLicensableClient(4100, 1) to BaseLicenseClient, and a static page() that walks PlatformUI to the active window's active page. LicenseManagerViewTest has a client() with the identical body and its own page(). LicensePulldownActionTest has a private page(). LicenseUpdateTest and LicenseRenewalTest skip helpers altogether and call the registry inline in setUp. The pieces match, but nothing makes them stay that way, and every file has to import the registry and the workbench types just for this.

The page helper is pure workbench plumbing, so it belongs in the shared Ui test utility. That class already sits next to PlatformUI and IWorkbenchWindow and is imported by these tests. I'll add a public static page() there and statically import it. The client lookup is licensing-specific, so it doesn't fit in Ui. RegistrationDialogTest is the natural home because it is the test most directly about the example product's registration. Every caller will statically import RegistrationDialogTest.client. The callers live in other packages (lm, jobs and the view test's package), so that method probably needs to be public and static. I still need to check whether it already exists in that form or has to be widened. Moving it into Ui would also work, but it would tie the generic UI helper to one product ID. A new holder class would add a file for a single method.

Some details need care. In LicenseManagerViewTest, manager() keeps calling client(), which now resolves to the static import. That only works because the local client() is deleted, since a local client() would shadow the static import. In LicenseUpdateTest the instance field is also named client, and the assignment becomes client = client(). Java keeps fields and methods in separate namespaces, so this compiles. BaseLicenseClient stays imported there for the field's type. In ProductViewLicensingTest, example() becomes client() at all three call sites: building the MF_PRODUCT_NAME string, putSerial, and removeSerial in the finally block. The serial handling and view show/hide stay the same. LicenseManagerViewTest keeps its PlatformUI import because other code there still uses it, but IWorkbenchPage goes. In the other files the IWorkbenchPage, PlatformUI and LicenseClientRegistry imports become unused and should be dropped so the build stays warning-free.

Other test files I haven't touched may have their own copies of page() or client(). I'll search for getLicensableClient(4100 and getActivePage() across the test bundle and fold in any I find. That keeps the single definition the only one.

No behaviour should change. The helpers return exactly what the inline code returned. The check is that the whole UI test suite still compiles and passes as before. ProductViewLicensingTest matters most: it must still show the unlicensed panel for the example product's name and see the panel replaced after the serial is added. LicenseManagerViewTest, LicenseUpdateTest and LicenseRenewalTest must still act on the same product 4100/SKU 1 client and slip manager they used before.